The skill comment loading method has parameter names that do not match what callers actually pass: the interface and the implementation each use different, wrong names (page size, page index, type codes). Anyone reading or calling it is misled. The names should match the real values, with behaviour unchanged.

According to the comment in `SkillLogic.loadSkillComments`, callers pass skill id, certify id, page and count in that order. `CertifySkillApi.getSkillComments` wants skill id, certify id, count and page. The implementation names its parameters `pageSize`, `pageIndex` and `type`, and the interface in `SkillDetailModel` calls them `targetId`, `currentPage`, `skillType` and `commentType`. Its javadoc also talks about type codes. When I trace the values, the certify id ends up in `pageSize`, the page in `pageIndex` and the count in `type`. The forwarding call `(skillId, pageSize, type, pageIndex)` therefore already sends certifyId, count and page in the order the API wants. The values are correct. Only the names are wrong, and that makes the code look like it has a bug when it does not.

So I rename rather than reorder. I will use `skillId`, `certifyId`, `page` and `count` in both the interface and the implementation, and drop the misleading javadoc. The forwarding call becomes `(skillId, certifyId, count, page)`. Callers keep passing the same positions, so I don't expect them to need edits, but I'll check them. A test should call `loadSkillComments` with distinct values and confirm the API receives the certify id, then the count, then the page.